The ad SDK initializers and mediation init utils track SDK state with bare magic numbers: 1 means initializing and 2 means initialized. Those meanings live only in scattered comments, and some are missing. The status values should be named and shared across all adapters so the meaning is clear and consistent.

In MkFanAdSdkInitializer, the first init call sets sdkInited and then writes the literal 1 into initializationStatus under getSDKName(). A comment explains that 1 means initializing. The other adapters, Mintegral, Vungle, AdColony, Fyber, Unity and Amazon, do the same. Some carry similar comments and some carry none. The mediation init utils call setSDKInitializerStatus(2) for the initialized state. Anyone reading these has to rely on those comments, and a typo in one adapter would compile silently.

I'll use a shared constants holder in the base package, MkSDKConst, with INITIALIZING and INITIALIZED. Every adapter imports it and uses those names, and the explanatory comments go away. Putting the values in a common place is better than per-class constants because the readers of the map probably compare against the same numbers. The values must stay 1 and 2 so behaviour is unchanged. Whatever code compares these statuses still needs a look to confirm it uses matching values. A test can check that after initialization starts, initializationStatus holds INITIALIZING for the SDK name.